When a user taps two files in quick succession in the media picker with multi-select on, only one of them ends up in the selection. The other is silently dropped, so the user has to notice and tap it again. The same kind of loss can also happen when removing items or adding a batch right after another change. Every selection change needs to build on the previous one, so that rapid taps are all kept and the picker shows exactly what the user chose.

In SelectedFilesViewModel, each mutator (adding a single item, adding several, removing one, removing many) first puts an empty list into selectedFiles if it is null. It then launches a coroutine on Dispatchers.IO, together with CrashReporter.handler. That coroutine reads selectedFiles.value, copies it, changes the copy and hands it back with postValue. This is a race. postValue only schedules the update on the main thread, so selectedFiles.value stays stale until the main looper runs. If two adds happen close together, both coroutines can read the same old list. Each then posts a list holding only its own item, and the second post overwrites the first.

The work here is a small list copy, so there is no reason to leave the main thread at all. I'll launch on Dispatchers.Main.immediate and use setValue. Because the callers are already on the main thread, immediate dispatch runs the body right away, and each update can be read by the next call at once. Dropping the coroutine and calling setValue directly would also work. Keeping viewModelScope.launch with the crash handler, though, leaves the error-reporting path unchanged and keeps the edit small. The isMultiSelect behaviour, where the list is cleared first when multi-select is off, stays as it is.

The test should create the view model and add two AudioModel items one after the other with multi-select on. It should then wait briefly, idle the main looper under Robolectric, and assert that the selected list equals both songs in order. That assertion fails with the old IO/postValue path whenever the race drops an item.